The gallery collection screen, the fullscreen viewer and its pager adapter are hard to read and review. Parameters and locals carry meaningless names such as n, s, o and inflate, so it is unclear whether a number is an album index, a grid position, a dialog button or a loader key, or whether a string is a file path. The doc comments repeat these names, which spreads the confusion. Every variable in these classes should have a name that says what it holds, with comments that match, and the behaviour must stay exactly as it is.

Right now the collection fragment works, but its names hide what it does. In deleteMediaFile the path first tried against MediaStore is a local called s. buildAlbumItems takes an album index called n. dpToPx takes a dp value called n. openFullscreen takes a grid position called n. The grid listener's onImageClick takes n for the position, and onImageDelete and onImageShare take n and s for the position and the file path. The root view in onCreateView is called inflate. The fullscreen fragment and the pager adapter use the same style: n for a page position or a loader key, o for the object a page is tied to, inflate for the inflated view. The comments follow these names, for example "album n" and "captures this n and s", so the documentation is no clearer than the code.

The fix is renaming only. The new names describe each role: path, albumIndex, dp, position, which, rootView, page, key, object, items. I want no change in behaviour, so I won't touch control flow, the order of the MediaStore delete calls, the canonical-then-absolute retry, the literal flag values or the cast to ArrayList in openFullscreen. Mixing any of those into a rename would make the review harder and could hide a real change. For the loader in FullscreenPagerAdapter I choose key and not imageId, because the existing comment says the page position is what gets passed, and calling it an id would mislead.

The places that need care are the captures inside anonymous classes. In onImageDelete, the positive-button listener captures the outer position and path, and its own onClick already takes a parameter named which. So renaming the outer parameters to position and path does not clash with it. I'll rename the negative button's parameter from n to which as well, to match Android's convention and the positive button. In deleteMediaFile I have to make sure a local called path does not shadow a field the method relies on. The method only uses the local, but I should still check the class fields. In FullscreenFragment a local called position already exists, so newInstance's parameter can be position with no conflict, since the two are in different methods. In onCreateView I'll call the list from the arguments items.

The comments have to change with the code. The buildAlbumItems doc comment now names albumIndex. The note in openFullscreen about the index now says position. The note in onImageDelete about the shared builder capturing values now says position and path, and it wraps onto an extra line. Comments on the pager adapter that describe the position limit and the RelativeLayout cast stay correct without changes.

Since these are parameters and locals, no caller outside these classes depends on the names, and Java override matching ignores parameter names. The interface ImageGridAdapter.ImageActionListener probably still uses the old names in its declaration. That is harmless, but I should look at it and may align it later. Bundle keys such as "data" and "position" are string literals and do not change.

A test should confirm that nothing observable moved. Tapping a grid item should still open the fullscreen pager at that same index. Confirming a delete should still remove the file's MediaStore row, retrying with the absolute path when the canonical one matches nothing, and drop that item from the adapter. A missing file should still leave the grid alone. Sharing with a null path should still start nothing. dpToPx(10) should still give 20 px at density 2.0. Beyond that, a clean build is the main check that no renamed reference was missed.